When a schematic contains a copycat block that wears a material, the item requirement lists only the copycat block itself. The material block that was used up to dress it is left out, so building the schematic asks for too little and places copycats that are bare or wrong. A dressed copycat should require both the copycat item and one item of its material.

Right now `ItemRequirement.of` looks only at the block state. It maps the state to its item, doubles the count for a double slab, and returns a single CONSUME requirement. It has the block entity passed in but never uses it, so a copycat's material never counts as a cost. The copycat entity now keeps both the material state and the exact item that was consumed when it was dressed. The cost should be that stored item, so any components it had come back faithfully. When the consumed item is empty, which probably happens for entities loaded from older data or material set without one, I fall back to a plain stack of the material block's item.

I only add the second requirement when `hasMaterial()` is true, because a bare copycat costs just itself. The check lives in this method, not in each copycat block, since every caller that builds requirements from a state and block entity goes through here. The slab doubling stays on the block stack. A test should pin down three cases: a bare copycat gives one stack, a dressed copycat with a stored item gives that item, and a dressed copycat with no stored item gives the material block's item.